The name list screen, like the other feature screens, cannot be opened through the ARouter route registry. It also still uses the older base-activity and magic-indicator API names: onCreateViewBinding, setToolTitle and ViewPagerHelper. The shared base module has moved to new names, so this screen needs to follow it and needs a route path that other modules can navigate to without a direct class reference. The screen should behave exactly as before: same title, same tab and swipe handling, same pages. It should just be reachable by route and compile against the current base API.

NameListActivity now extends BaseActivity and overrides onCreateViewBinding to inflate its binding. It sets the title through setToolTitle, with the surname from the LAST_NAME extra formatted in. When tabs are on, it binds the magic indicator to the ViewPager2 through ViewPagerHelper.bind. It builds a CommFragmentStateAdapter without an explicit type argument. The base module seems to have renamed these: inflateBinding, setTitleText and MagicIndicatorHelper.bind. The same renames are being made in OrderActivity, ConstellationActivity and NameDetailActivity, so this activity has to move too or it will stop compiling.

The second need is routing. The sibling activities get an ARouter @Route annotation with a module-prefixed path, such as "/name/nameDetailActivity" for the detail screen. For this one I'll use "/name/nameListActivity" to match that pattern. I'm annotating the class instead of adding a wrapper launcher, because ARouter's annotation processor generates the route table from it. Callers that still use the companion-style start helper keep working. Anyone navigating by path has to pass LAST_NAME and TYPE as extras. A missing LAST_NAME still goes into the title format as null, as the existing comment says, and I'm not changing that here.

The adapter needs CommFragmentStateAdapter<Fragment> spelled out. It is probably now generic in a way that can't be inferred from the lambda, and OrderActivity needs the same explicit type. The fragments list holds NameFragment instances, so Fragment is the right bound, and the lambda still returns fragments[position]. The order stays the same: initMagicIndicator runs before the pager is set up. isUserInputEnabled is still tied to hasTab == 1, and the pager still keeps both pages alive.

Other things to check: the module has to apply the ARouter annotation processor (kapt) with a module name argument, or the route won't be registered. That build config is outside this file and needs a look. Any other callers of ViewPagerHelper or setToolTitle in the name module need the same rename. For testing, a navigation test should confirm that ARouter resolves "/name/nameListActivity" to this activity and that the title shows the passed surname. It should also pin that swiping is off when hasTab isn't 1 and that the indicator stays bound to the pager when tabs are shown.